When an addon zip is scanned, the log line reporting how many skins it loaded undercounts. If a zip supplies a skin with the same namespace, gun and name as one already loaded from an earlier zip, it replaces that skin, but the reported count treats it as if nothing was loaded. A pack that only overrides existing skins reports zero. The per-zip count should include every skin the zip contributed, whether new or a replacement.

Right now scanZip takes countSkins(buildingSkins) before and after scanning the guns and gloves roots and reports the difference. The skin-adding code puts each SkinEntry into nested maps keyed by namespace, gun and name, and put silently overwrites an existing entry. The comment there already says a later zip's skin folder replaces an earlier one whole. Such a replacement leaves the total unchanged, so it vanishes from the delta. The blueprint count below has the same blind spot, but its comment says it deliberately counts only new ids, so I'm leaving that alone.

I don't want to snapshot all keys before each zip and diff them; that is heavy for a log line. Instead I'll check whether put returned a previous value and, if so, bump a static counter replacedSkins. scanZip then adds it to both the before and after totals, so the difference counts new skins plus replacements made during this zip. The counter only ever increases and is read relative to its value at the start of the zip, so it doesn't need resetting per zip. Whether it should be reset when a whole reload starts still needs a look; reading it as a difference probably makes that harmless. A duplicate within a single zip also counts as a replacement, which seems acceptable. A test should load two zips where the second overrides one skin and check that the second zip reports one loaded.